Where the shared AudioEncoder is created, in AudioMergerStarter and in SelectAudioActivity, the code uses a fake `if (false) throw (IOException) null` just so an IOException catch compiles. That catch never runs, so a constructor failure is not handled. The creation should catch real failures and leave audioStore null, as the comments promise.

Right now both places that build SelectAudioActivity.audioStore wrap `new AudioEncoder(...)` in a try that catches IOException. The comment says the constructor declares no checked exception, so the dead `if (false) throw (IOException) null` is only there to make the compiler accept the handler. The result is a catch block that can never fire. Any RuntimeException from the constructor goes straight past it. That breaks the intent in the nearby comments: a failed construction should leave audioStore null, so the join throws and ends as a failed merge, or the next onCreate tries again.

I could declare IOException on the constructor, but that would make the signature claim something the constructor does not do. Catching Exception removes the dead code, drops the now-unused IOException imports in both files, and actually covers runtime failures. A test should make AudioEncoder construction throw an unchecked exception. It should then check that audioStore stays null and that the caller goes on: the merge is reported as failed, and a later onCreate retries.